The frame list adapter's binding code is hard to follow because its local names don't describe what they hold. The thumbnail URL is called tempUrl. The on-disk frame path is tempName, which suggests a bare file name rather than a full path. The File for that path is imgDownload. onCreateViewHolder's parameters are vewgroup and paramInt. DownloadClickListener has the same problem: it stores the full path as fileName and passes that to onFrameClick. Rename these so each name says what it is. Behaviour must not change, including what callers of onFrameClick receive.

In onBindViewHolder the code builds three things for each position. One is the full-frame url. Another is a thumbnail URL from frameThumbPathFormat, held in tempUrl. The third is an absolute path under getFilesDir(), the folder name, and ".image_%d.png", held in tempName and wrapped in a File called imgDownload. That File decides whether downloadLayout is GONE or VISIBLE. The File and the string are handed to DownloadClickListener, and Glide loads the thumbnail into thumbImage. Nothing is temporary here. tempName is a complete path, and the comment already says it is where DownloadClickListener saves the frame. imgDownload is the frame file itself. The names mislead anyone reading the code, and the misleading name carries on downstream: DownloadClickListener stores the path as fileName and passes it to selectionListener.onFrameClick.

I'll rename tempUrl to thumbUrl, tempName to filePath and imgDownload to frameFile. In onCreateViewHolder, vewgroup becomes parent and paramInt becomes viewType, matching the standard RecyclerView.Adapter signature. In DownloadClickListener, the field and constructor parameter fileName become filePath. I'm not changing the format strings, the exists() check, or the click-time re-check in DownloadClickListener. The existing comments about '%' in the spliced path and about recycled holders needing both branches still apply word for word. I'm also leaving the onFrameClick interface alone. Its parameter naming in the listener interface still needs a look. Renaming it there would widen the change for little gain, and since the value passed doesn't change, callers are unaffected.

I also considered pulling the path construction into a helper shared with DownloadClickListener. The path is built in one place and then passed along, so a helper adds nothing now. It would also mix a structural change into what should be a pure rename.

Edge cases: the renames must not shadow anything in scope. Glide's anonymous RequestListener callbacks use parameters named resource, model, target, dataSource and isFirstResource. thumbUrl doesn't collide with any of those, and neither does anything else in onBindViewHolder. filePath is final already, which it has to be if the listener or the Glide callbacks capture it. Since behaviour is unchanged, a test should check the following. Binding a position whose file exists hides downloadLayout, and binding one whose file is missing shows it. The path handed to onFrameClick on click is still the full getFilesDir()/folderName/.image_N.png path, with N equal to position + 1. Glide is still asked for the thumbnail URL, not the full-frame URL.